When the hardware service is destroyed, its print queue thread keeps looping forever, so it outlives the service and keeps polling the printer folder. Stopping the service should also end the print queue, and a test should prove it.

Today the print queue's run loop is `while (true)`. Nothing ever stops it: onDestroy unregisters receivers but cannot end the thread. I don't want to rely on interrupting the thread. The loop sleeps and catches exceptions in several places, so an interrupt would probably be swallowed. Instead the loop keeps running only while `printThread == this`. onDestroy can then let the service forget the thread by clearing that field, and the loop exits after its current pass. This also covers a service that starts again and replaces the thread: the old thread notices it is no longer current. For the check to be seen across threads, `printThread` has to become volatile. Whether onDestroy really clears the field is something I need to confirm in the service.

In the service commands test I keep the HardwareService that `startService` returns. After the existing checks I call `onDestroy()`. Then I wait until no live thread is an instance of `HardwareService.PrintQueueThread`. That pins down that destroying the service ends the queue, and it also stops the thread from leaking into later tests.